The arrow entity classes use vague local names in their wall-bounce and tracking code, like v3d, motion, vec3D, i, j, k and flag. The names should say what each value holds, so readers can follow the bounce and homing math without tracing every call. Behaviour must not change.

In NetheriteSlimeArrowEntity, the wall-bounce branch stores the result of method_5663 in a local called v3d. It counts the bounce in fallenAmount before that, then passes the multiplier-scaled x, y and z of that vector, with only z negated, to method_5762 and returns true. The name v3d only restates the type, class_243. The nearby comment already calls the vector method_5663's output, so I am renaming it to forward. Paired with the comment, that reads as the arrow's facing direction.

This is a rename only. The arithmetic, the sign pattern, the fallenAmount < fallOffWallsConfiguredMax guard and the field_7588 check all stay exactly as they are. The same pattern appears in the iron slime, padded and headless arrows, so I am using forward there too for consistency. In the tracking arrows I am renaming vec3D to toTarget. In the padded arrow I am renaming i, j, k and flag to names tied to their roles. Existing tests should still pass. A quick check that one bounce call gives the commented (10x, 10y, -10z) result would confirm nothing moved.